The equals method of WarehouseDocument compares its nullable fields through a helper called q2.i_2.a. It is unclear what that name is, and a reader cannot tell from it that the call is a null-safe equality check. Sibling data classes such as WarehouseDocumentSummary, WarehouseCreateInput, PurchaseRequest and FactoryOrder use the same opaque helper. Equality should go through the standard, well-known null-safe comparison the project already depends on. That makes equals readable, keeps these classes consistent and removes the dependence on an unclear helper. Equality results must not change.

Today WarehouseDocument.equals checks for the same type, casts, and then compares fourteen fields in declaration order. Thirteen of them go through q2.i_2.a: id, documentNo, documentType, kindLabel, status, documentDate, items, warehouseName, sourceNo, recipientName, remark, negativeStockAllowed and createdByName. canConfirm is compared with != because it is a primitive. The last check returns the helper's result directly rather than branching on it. The helper's name says nothing, and nothing at the call sites shows that it is a null-safe object comparison. The same pattern appears in the other data classes in app.data, and at least one of them even mentions q2.i_2.a by name in a comment.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. areEqual is the standard null-safe equality check: true when both are null, otherwise first.equals(second). I could write java.util.Objects.equals instead, which does the same thing. But the sibling classes are moving to Intrinsics, and WarehouseCreateInput is also getting Intrinsics.checkNotNullParameter, so using Intrinsics keeps all of them consistent. Before I swap, I still need to check that q2.i_2.a really has these semantics. If it differs for null against non-null, or for some special case, equals would change quietly.

The field order, the early returns and the primitive comparison of canConfirm all stay as they are, and I'm not touching hashCode. items is a List, so areEqual hands off to the list's own element-by-element equals, as I expect the old helper did. negativeStockAllowed and the other five optional trailing fields can be null, so the null-against-null and null-against-value cases are the ones that matter. The same replacement has to go into WarehouseDocumentSummary, WarehouseCreateInput, PurchaseRequest and FactoryOrder, and also into the PurchaseRequest comment that names the helper. After that I should search the project for any remaining q2.i_2.a calls, and confirm the Kotlin standard library is on the compile classpath for these Java sources.

A test should build pairs of WarehouseDocument that differ in exactly one field and assert they are not equal. It should also assert that two documents are equal when all six optional fields are null on both sides, that a null optional field never equals a non-null one, and that equal lists of items compare equal even when they are different list instances. Each class should also keep the rule that equal objects give equal hash codes.